In the comic reader, the next-chapter and previous-chapter buttons do not reliably take the reader to the right chapter. After tapping one, the screen should show that chapter's pages and treat it as the current chapter. Tapping previous again should bring back the earlier chapter's pages. On the first chapter, which has no previous one, tapping previous should leave the reader where it is and show the toast "没有上一话了". Readers should be able to move through a series chapter by chapter.

CartoonReadActivity keeps the current chapter in cartoonReadBean, including its id and prev_chapterid, and keeps the page list in cartoonReadImgBeanList. The tv_read_img_next_chapter and tv_read_img_old_chapter views are what the reader taps. My guess is that their click handling either never asks for the neighbouring chapter or does not swap in the new bean and pages once they arrive. Then the screen keeps showing the old chapter, or it shows new pages under an id that does not match them. I still need to trace the handler and the load callback to find which one it is.

The fix goes in the reader's chapter-switching path, not in the tests. A tap should load the target chapter through the same route the first open uses. When the load succeeds, it should replace both cartoonReadBean and the page list, so the two always agree. When prev_chapterid is -1, previous should make no request, keep the current chapter, and show the "没有上一话了" toast. The fake backend probably also needs chapters 1002 and 1003 with page URLs of the form /img/page/{id}/.

The tests check chapter identity by scanning page names for that path. The scan copies the list first because loading can change it while the check runs. They walk 1002 to 1003 and back to 1002, and after each tap they check both the bean id and the pages. For chapter 1001 they check the -1 previous id, the toast, and that the id stays at 1001.